ViewCoordinate still calls DimensionUtils.toPixels. The conversion helper now names its dp-to-pixel method dpToPx, and toPixels is probably gone, so this class likely no longer compiles. It should convert its stored values through the current method, with the same results as before.

ViewCoordinate keeps the unconverted x and y as doubles and converts them on every read. getPixelX and getPixelY both pass the raw value to DimensionUtils.toPixels and return a float. The class comment names that method too. DimensionUtils now offers dpToPx(double dp), which returns the value times getDensity() as a float. getDensity() reads the registered app context's display metrics, or the system metrics if none is registered. The callers are being moved to the new names: SettingsListFragment now calls toDp in place of pixelsToDp. ViewCoordinate needs the same switch.

I'm doing a straight rename at both read sites and in the doc comment. I'm not caching the converted values. Converting on each read keeps results in line with whatever context is registered at that moment, and this class is built around that. The rest of the class stays as it is. The project probably has other callers of the old names, so I'll search for any remaining toPixels or pixelsToDp uses. A test should check that getPixelX and getPixelY equal x or y times DimensionUtils.getDensity().